The share-group message item loads the group logo through a Glide transform whose name, i_2, says nothing about what it does. The logo should still be center-cropped under top-rounded corners, but the code should name that behavior clearly so readers and maintainers can follow it.

In ShareGroupMessageProvider, the logo is loaded with Glide and transformed by i_2() plus GranularRoundedCorners, using radius dp8 on the top corners and 0f on the bottom. What i_2 is can't be told from its name. The other image loaders that are changing along with this one use the same pairing and switch to Glide's CenterCrop, and one switches q_2 to FitCenter. So i_2 is probably meant as the center-crop step ahead of the rounding. I'm replacing the import and the call with CenterCrop. I'm not adding a wrapper or helper, because the standard Glide class already says what it does.

The transform order stays crop first, then round corners, so the rounded edges land on the cropped bitmap. The placeholder and error calls k and x are untouched. The i_2 import has to go wherever it is still used, so other sites may still need a look. A check should confirm the logo still fills the view, is cropped, and shows rounded top corners with square bottom corners.